The ad-load forwarders wrap each loaded SDK ad in classes whose names have nothing to do with ads, such as AdError2 for banners and LoginCallback for reward videos. This makes the tracking layer hard to read and maintain. Each wrapper should be named for the ad type it wraps.

Today BannerAdLoadForwarder.onBannerAdLoad records the load with AdLoadTracker.onAdLoaded(slotId, adCount). It then passes the listener either null or a new AdError2 built from the TTBannerAd, slotId and adCount. The name AdError2 reads like an error type, not a banner wrapper, and it is unclear why it is called that. The other forwarders have the same problem: ScreenUtils2 for feed ads, ResultCallback for native ads, DeviceInfoHelper for splash ads, RegisterCallback for interaction ads and LoginCallback for reward videos. So I'm renaming the whole wrappers package at once: BannerAdWrapper, FeedAdWrapper, NativeAdWrapper, DrawFeedAdWrapper (replacing AdCallback), SplashAdWrapper, InteractionAdWrapper and RewardVideoAdWrapper.

This is a pure rename. The constructor arguments, the null check and the tracker call all stay as they are. The wrapper class files themselves have to be renamed too. Any other place that references the old names still needs a look, for example reflection or keep rules. Reward videos use the wrapper in both onRewardVideoAdLoad and onRewardVideoCached, so both calls change. A test should check that each forwarder still hands the listener null for a null ad and, otherwise, a wrapper carrying the right slotId and adCount.